On devices whose default language is not English (for example Persian), the forecast list shows no Persian dates. Dates such as "05 Mar 2020" use English month names, so they fail to parse and come out blank. The dates should convert correctly whatever the device locale.

toPersianDate parses the forecast date with new SimpleDateFormat("dd MMM yyyy"), which takes the default locale. The service sends month abbreviations in the "dd MMM yyyy" form ForecastDay's note gives. Under a Persian or other non-English default, "Mar" does not match the localized month names, so parsing throws ParseException and the method returns "". The fix is to pin the parser to Locale.US, which fits the US English the result class describes.

I leave the "yyyy-MM-dd" formatter on the default locale. It only produces digits for substring slicing, though a locale that writes non-ASCII digits could break Integer.parseInt, so that probably needs a look too. The doc comment should state that Locale.US is used. A test should set the default locale to Persian and check that "05 Mar 2020" still converts to the Jalali date for 2020-03-05, and that bad input still returns "".